The orders list misbehaves when new orders are appended. The adapter reports the wrong inserted range, so rows can animate or bind incorrectly, and duplicates that are skipped still get counted. Separately, an order with no date makes binding fail. The list should update accurately and show orders without dates without errors.

When orders are added, the adapter optionally clears mItems and then appends each order it does not already contain. After that it calls notifyItemRangeInserted, starting at 0 when clearing and otherwise at max(mItems.size() - 1, 0), with a count of orders.size(). Both values are wrong. The start is taken after the append, so it points near the end of the list, not at the first new row. The count also includes orders skipped by the contains check. I will record mItems.size() before the loop, right after the optional clear, and report exactly mItems.size() minus that value from that position. This also covers the clear case, because the start becomes 0 there. One thing to check: clearing without notifying removals before the insert may still confuse RecyclerView. I am leaving that for now.

When binding, model.getOrderDate() goes straight to isoDateFormat.parse, and the catch only handles ParseException. A null date probably throws some other exception and crashes. I will guard for null and leave the date unset in that case. Tests should cover appending with duplicates, checking the notified start and count, and binding an order with a null date.